Several activities bind views through R classes that belong to other libraries, such as the tuicore module's `tv_title`, the Umeng library's `webView` and a showlive `R` import, instead of the app's own resources. The bindings should resolve against the app's `com.gartero.chat.R`. That keeps them from breaking when those libraries change or are removed.

In CancelAccountActivity, the `R` import points at `com.tencent.liteav.showlive.R`. The `tvTitle` binding uses `com.tencent.qcloud.tuicore.R.id.tv_title`, and `webView` uses `com.umeng.socialize.core.R.id.webView`. Those fields only resolve because the layouts happen to be merged through third-party modules. The unqualified `R.id.tv_tip` also goes through the showlive R. One comment elsewhere even says the title id "comes from the tuicore module's R, not the app's". I'd rather every binding in the app use `com.gartero.chat.R`. So I switch the import and fully qualify the two foreign references. The same `tv_title` fix goes into the many other activities and AddressBookFragment.

Some bindings use raw numeric ids such as 2131363377. I leave those alone for now. Whether they still match the merged resources needs a separate look. I also need to confirm that the app's R actually declares `tv_title`, `tv_tip` and `webView`, probably through the shared layouts. A check that each screen inflates and binds without a missing-view error would catch a wrong mapping.